Three problems with terminal initialization. Admin logger settings passed in the configuration map are ignored unless the caller also supplies "logFileMaxLines", so a directory path or file count given alone has no effect. The init log line prints the whole configuration map, values included, such as the API key and URL, when only the keys are needed. A gateway URL made only of whitespace gets past the invalid-URL check instead of producing the ERROR_INVALID_URL settings error. All three should behave as a caller would expect.

In setupAdminLogger, every per-key block, including logFileAbsoluteDirPath and logFileMaxFileCount, sits inside an outer check for "logFileMaxLines". A configuration that sets only the directory or the file count is silently dropped. Each inner block already checks for its own key, so the outer check adds nothing. I'll remove it so each key applies on its own. The branch taken when configuration is null, which falls back to PayconfigParser, stays as it is.

In initWithConfiguration, the map is logged through Collections.singletonList(configuration).toString(), which writes every value to the log. Those values include the apiKey and url that are read from the same map. Logging configuration.keySet() instead still shows which options the caller passed, which is what this line is useful for when debugging, and keeps the values out of the log. I'll keep the singletonList wrapper so the log format changes as little as possible.

For the URL, the check near the apiKey check only tests url == null and url.isEmpty(). A string of spaces passes it, and then reaches a later branch that skips setUrl when url.trim() is empty. That branch's comment even says the whitespace case is let through there. Changing the early check to url.trim().isEmpty() sends the ERROR_SETTINGS callback with ERROR_INVALID_URL and returns, as an empty URL already does. The later trim branch becomes unreachable for this case, so I'll update its comment to say so rather than restructure it. Tests should cover these cases. A configuration with only logFileAbsoluteDirPath set should reach AdminLogger. The init log should contain key names but no API key value. A URL of only spaces should trigger ERROR_INVALID_URL, and a null URL should still trigger it.